The entry-review navigation code calls opaque, single-letter members: `q` on the nav controller, `h`, `b()` and `a` on the text input state, and `isEnabled` on a feature-flag manager. This makes the flag check and the navigation hard to read or audit. It should use the readable names other call sites are moving to, with no change in behaviour.

Today, when the target is a SignedInActivity, `invoke` reads the EntryReviewRedesign flag through `getFeatureFlagManager().isEnabled`. It then calls `q` on the nav controller with either `pickemEntrySubmissionFragment` or `pickemEntryBottomSheetDialog`, passing three nulls. The default branch casts the target to `text.input.h` and returns `b().a`. None of these names say what they do. Neighbouring classes are switching to `getFeatureFlagReader().isFeatureEnabled`, `NavController.navigate`, and `TextFieldState.getText()`, so this class should match them.

I keep the structure as it is. The flag is still read on every invoke, so a flag change still affects the next navigation. The same two destinations are chosen by the same condition, the three null arguments stay, and the default branch still returns a value rather than Unit. I'm only renaming calls, not restructuring. Callers of `getFeatureFlagManager` elsewhere still need a look. A test should pin both flag states to the right destination id, and check that the default branch returns the text field's current text.